The publish test only covers picking photos and posting them. It never checks that a user can open a picked photo from the compose screen, delete it on the review screen, and go back. That path matters: if deleting a photo leaves it in the shared selection, or the compose grid does not refresh, the post goes out with the wrong images. The test should pick three photos, remove the first on review, confirm the counter and the remaining selection, return to compose, and verify the stored post carries exactly two pictures.

Right now `publishWithTwoPhotos` takes two photos and initialises `ImageManager`. It goes from the compose screen through the album list into the image grid, taps both entries and confirms. It then checks that `SelectedImages.paths` holds two entries, waits for two bitmaps, and expects the compose `send_images` grid to show three cells. I take those to be the two photos plus an add tile. After that it types text, publishes, and checks the toast and that the selection is cleared. It never goes near the review screen, and it never looks at what was actually stored.

The gap is in the removal flow. Tapping an existing thumbnail in compose probably opens `PhotoActivity`. There the right-hand header button deletes the current image, and Back returns the shortened selection to compose. Nothing in the test exercises that. To keep the method name honest, "publishes with two photos", I'll pick three photos and delete one, so the final post still has two. That also stops the helper from drifting away from the feed tests that call it.

Concretely, I take a third photo, `IMG_3.jpg`, in its own colour. I assert the picker grid shows three images, tap all three in a loop, and expect three paths and then three bitmaps after compose resumes. I keep a reference to the `send_images` GridView as `chosen`, so the first tap and the later one use the same view. Tapping cell 0 should launch `PhotoActivity`. I build it from that intent and press the first child of `base_right_layout`. Then I assert that `base_title` reads "1/2", meaning we are now on the first of two remaining images.

For leaving the screen, I call `onKeyDown` with `KEYCODE_BACK` rather than relying on a finish. That is probably where `PhotoActivity` writes its edited list back into `SelectedImages`, so I want that code path hit. Afterwards `paths` should have two entries, and the first should end with `IMG_2.jpg`. That pins down that the deleted entry was the first one, not just any one. I compare with `toString().endsWith` because I'm not sure of the stored element type.

Returning to compose needs another `pause().resume()`, and then an idle of the main looper so the adapter refresh runs. After that, `chosen` should report three cells again: two photos plus the add tile. I assume the add tile still shows below the limit, as the old assertion of three cells for two photos implied. I can't wait on the bitmap count here, since it may already be two, so idling the looper is the better sync point. The method now needs `KeyEvent` and `PhotoActivity` imports.

Finally, a cleared selection alone doesn't prove what was published. So I'll read the first row of the `finds` table from `Store` and assert its `pics` list has size two. That ties the deletion all the way through to the saved post. I should still check that `Store.table` returns rows in insertion order, and that `pics` is stored as a List, before relying on that cast.